RalrirelFriendListCallback imports the RxJava Observer and Disposable types under unreadable aliases. That makes the class signature and onSubscribe hard to read and search for. These aliases are being dropped across the codebase, so this file should use the plain type names like everywhere else.

Today RalrirelFriendListCallback implements io.reactivex.Observer, but only through the alias lIii1_2. Its onSubscribe parameter is typed with Ilili_2, an alias for io.reactivex.disposables.Disposable. The aliases add nothing, since nothing in the file clashes with the real names. They just hide which RxJava types are involved. The same aliases appear in KeepsakeManager and in the API interfaces, for example I11i1l_2 for Observable, and those are being normalised too. Fixing this file alone would leave things inconsistent, so I treat it as one pass. A typealias would only add another level of indirection, so I import the real types directly.

Behaviour must stay exactly the same. onError and onComplete stay empty, and onSubscribe ignores the disposable. Only a successful result calls callback with result.data. This is purely a naming change, so the file just needs to compile, and the existing path through DranoLorApi, which returns Observable<ResponseBaseBean<ArrayList<RalrirelFriendBean>>>, still needs to type-check.